The canvas class holds its GameMidlet in a public field called `screen`. That name reads as if it were a display screen. The same class also has `pendingScreen` and `current` fields of type BaseScreen, so callers like `GameConfig.host.screen.exit()` are easy to misread. The field should carry a name that says it is the MIDlet. The behaviour should stay exactly the same.

Right now the constructor stores the GameMidlet it is given in `screen`. The field is used for `notifyDestroyed()` when the game shuts down and for `getAppProperty("Score-URL")` when the score request is built. Nothing is wrong at runtime. The problem is the name: next to `pendingScreen` and `current`, which hold BaseScreen objects, `screen` suggests a screen. That makes code like `host.screen.exit()` in MenuScreen hard to follow. I'll rename the field to `midlet`, the same name as the constructor parameter, and assign it with `this.midlet = midlet`. I could keep the old field and add a getter instead, but that leaves two names for one thing. The field is already public and used directly, so a plain rename is simpler.

The field is public, so every outside reference has to be updated at the same time or the build breaks. MenuScreen has two exit calls, and OnlineTest and ExitTest both read the field through `GameConfig.host`. I should still search for any other uses, including string-based or reflective lookups, which the compiler would not catch. Behaviour is unchanged, so no new test is needed. The existing exit test, which checks the current MIDlet is no longer the host's, and the online send test should still pass.